The per-component design token interfaces do not declare light colors, dark colors, animations or typographies. Code holding a QuantityInputFieldDesignTokens, or any other component's token interface, therefore cannot reach those values through the interface. It has to know the concrete Market or Monochrome class. These groups should be reachable through the interface itself, so that callers can treat themes uniformly.

Today QuantityInputFieldMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. QuantityInputFieldDesignTokens only declares the nested Colors, Animations and Typographies types. It has no properties of those types, so these values are visible only through the concrete class. The interfaces are also getting the four properties: lightColors and darkColors typed as Colors, plus animations and typographies. Once they are declared there, Kotlin requires every implementer to mark its matching vals as override, or the code does not compile. So the Monochrome class needs override on all four, and so does its Market sibling.

Adding override changes no values. The color literals stay as they are. Where a val has no explicit type, its inferred type is the interface's Colors, Animations or Typographies type itself, because an anonymous object held in a non-private val takes the type of its single supertype. That is fine, because that is exactly the type the interface declares. Every other implementation of any token interface that gains these members probably needs the same edit, and I still need to check them all. A test should read the light and dark colors through the interface type and get back the same Long values the Monochrome class defines today.